On the font settings screen, dragging the size slider all the way left shrinks the preview text to 0 sp, and saving stores 0. The text then becomes unreadable or invisible. The smallest selectable size should stay readable, at 10 sp, both in the preview and in what gets saved.

Right now the seek bar runs from 0 to 35. In onProgressChanged, the raw progress goes straight to changefont.setTextSize and into size, and size is what Save writes to preferences. So any position from 0 to 9 gives a tiny or zero font, and 0 is a legal saved value. I'll clamp in the listener: size becomes Math.max(progress, 10), and the preview uses that same clamped value. The preview and the saved value then never differ. I'm keeping the max at 35. Shifting the range would mean offsetting progress everywhere, including the setProgress(size) call that restores the stored value.

The downside is that slider positions 0 to 10 all act as 10. That is acceptable for a settings slider. A preference already stored below 10 still goes into setProgress unchanged, and the listener isn't attached yet at that point, so it isn't clamped there. That probably needs a look separately. The old comment about 0 being saveable has to be replaced. A test should set progress to 0, check that the preview text size is 10, click Save, and confirm that "size" reads back as 10.